The fans list screen and several other paged list screens use the pull-to-refresh library through single-letter names: the listener they implement, the layout type passed to its callbacks, the two callbacks themselves, and the calls that end a refresh or load-more. From the code alone it is unclear which callback is which, or which call ends which action, so every edit risks mixing them up. I want these screens written against the library's readable names, with the same paging, refresh and error behaviour as today.

FansListActivity implements a listener named d, with two callbacks b(h) and a(h). Only reading the bodies shows that a(h) is load-more: it calls loadFans(++page) while hasMore is true, and otherwise ends the footer with refreshLayout.n(). The response and error handlers both call m() and then n(). Nothing at those call sites says that m() ends a refresh and n() ends a load-more. That gap is the whole problem, because a swapped call would still compile.

My plan is to import RefreshLayout and OnRefreshLoadmoreListener in place of h and d. I will implement onRefresh and onLoadmore in place of b and a, and use finishRefresh and finishLoadmore in place of m and n. The method bodies stay the same otherwise. onRefresh stays empty, onLoadmore keeps the hasMore check and the pre-increment of page, and both network handlers still end both states. I am not changing behaviour here, so the existing comments about page and fansList on failure remain accurate. The same pattern appears in ByBatchActivity, TuiHuanHuoActivity and LeaseMyRentRecordActivity, where o() becomes isRefreshing() and q() becomes autoRefresh(). In LeaseMyRentRecordActivity the field and the findViewById cast become RefreshLayout. A few calls, such as p(), c(false) and a(this), have no agreed readable name yet, so I will leave them as they are for now.

The main risk is a signature that no longer matches. The @Override annotations should catch any callback whose name or parameter type is wrong. To test this, I would check that load-more with hasMore false only finishes the footer. I would also check that a successful or failed page load ends both the header and footer animations, and that a second page still appends to the list.